The background mail worker is hard to read because its names point the wrong way. Its constructor stores a plain context under the name `activity`, even though a worker has no activity. The fetch method's name speaks of labels, but all it does is pull the newest inbox mail. A local variable for the full fetched message looks like a member field. The shared slot that hands the opened message to the email screen is also poorly named and is assigned twice there. I want names that match what the code really does, with no change in behaviour.

Today the worker takes a Context in its constructor and keeps it as a public property called `activity`. It uses that property to build the Gmail credential, to read the saved account name, to get the app name string, to check for internet, and later to build the notification intent, the pending intent, the notification builder and the notification manager. Nothing in the worker needs an activity. WorkManager probably hands it the application context. The name makes a reader think an activity is held and can leak, or that UI is being touched, and neither is true.

The private method `getEmailsByLabel` has the same kind of problem. The class comment and the code say it fetches up to 10 of the newest inbox messages, stores the unseen ones in Paper under "mail", and raises a notification for each. There is no general label lookup. Inside its loop, the result of the per-message get request is named `mMessage`. That m-prefix is the convention for member fields, and the email screen has a real `mMessage` field, so searching for the name finds two unrelated things. I will rename the method after what it does, call the local the full message, and call the property `context`.

I am keeping a constructor property rather than switching to the `applicationContext` that Worker already exposes. Swapping to the inherited accessor would return the same object the constructor receives, but the point here is a rename that changes nothing. Renaming the `val` does change a public property name, so any code that reads `worker.activity` from outside would break. I expect there is none, but I still need to search for it. WorkManager builds the worker through its two-argument constructor, and parameter names play no part in that, so the way the worker is created is not affected.

In the email screen, the message passed in is read from the MyApp global `passList` twice: once before the Gmail service is built and again right after. The first read is dead, so I will drop it. `passList` also reads like a collection, but it holds the single message the user opened. I will rename it in MyApp to say that and update every place that writes it before starting the screen. I also need to fix the comment that explains why the screen closes when no message is passed. The null check that guards `initViews` and `setUpWebView` stays as it is.

Behaviour has to stay the same in every case. With no network, `doWork` fetches nothing and still returns success. Each notification still uses "CHANNEL_ID", FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, and request code 0. The Message objects are still built from the same fields of the fetched message, in the same order, with the same colour for 'E'. If a header name repeats, the last value still wins. I will go through each renamed use to make sure no reference to the old name is left and that no other variable with a similar name gets picked up by mistake.

Since nothing should behave differently, tests should check that the behaviour stayed the same. A worker test with a faked Gmail service should show that up to 10 inbox messages are fetched and stored, and that one notification is posted per unseen message. With connectivity reported as absent, it should show that success is returned without any request being made. For the email screen, a test should check that it closes when no opened message is set, and that it sets up its views when one is.